When a six-digit calling station starts an audio call from the MDM contact detail screen, it registers over SIP with its calling number as the password. Stations handed on with their own calling password cannot register correctly. Registration should use the station's actual calling password.

In MdmContactDetailActivity, the six-digit path fills the shared SipProfile from the bean. userName and registerName are set from getCallingNum(), and so is password. So a station whose SIP credential differs from its number, like 东村卫生室 with callingNum 100201 and callingPassword dc8001, registers with the wrong secret. The bean already carries the password, so the fix is to read password from getCallingPassword(). I keep userName and registerName as they are, and I leave server, port and isEnableOutbound alone. I should still check what getCallingPassword() returns when the field is missing, and whether any station relies on the old number-as-password behaviour.

The new test in MdmContactDetailActivityTest builds the activity with that station as the "orgNode" extra and clicks ll_audio. It then asserts that LanvilioApi's SipProfile password equals "dc8001". Under the current code this assertion fails, because the password is "100201".